The PinConfirmDialog constructor takes a boolean named showEditText1, and the class comment uses the same name. That name describes the layout instead of what the flag does, so a caller cannot tell from the signature that it controls whether the optional first input field is shown above the PIN. The parameter and the comment should both make that meaning clear. Behaviour must not change.

Today PinConfirmDialog's constructor receives showEditText1 and uses it to set firstField visible or gone. Nothing else in the constructor reads it. The field itself is already called firstField and its view id is etPinConfirmFirst, so only the parameter's name is out of step with the rest of the class. I'm renaming the parameter to showFirstField so it matches the field it toggles. I'm also updating the class Javadoc, which names the flag. This is the same cleanup being done to the other dialogs: AddWalletDialog gets hideAmount, RegisterEbirrDialog gets title/yesText/noText, and ProviderControlDialog gets onlineSince/offlineSince.

The flag's polarity stays as it is. True still means visible, which fits the "show" prefix. Inverting it would force changes at every call site and risk breaking them. Java parameter names are not part of the call signature, so callers compile without changes. The visibility expression stays a plain ternary, so there are no new edge cases. A test, if one is wanted, should check that passing true makes firstField VISIBLE and passing false makes it GONE, and that the PIN field behaves the same either way.